The table helper uses bare numeric literals in several places: the logging level passed to isLoggingEnabled and writeDiagnostics, the byte codes handed to OADialogPage for the back-navigation and lost-state error pages, and the message type of the "sort not allowed while the VO is dirty" exception. Readers cannot tell what these numbers mean without looking them up, and a typo would silently pick the wrong level or dialog. The wanted outcome is that each of these spots uses the framework's named values, with the same runtime behaviour as today.

Today the stale-data handling, the tabular-function processing, preRender and setCustomizationCodeOnChildren all gate their diagnostics on pageContext.isLoggingEnabled(1) and write with writeDiagnostics(..., 1). The two branches that run when the row set cannot be pushed build new OADialogPage((byte) 3) when isBackNavigationFired(true) is true and new OADialogPage((byte) 2) otherwise. The same pair appears in the later event-handling path, next to the "tablerefresh" check, and the form-name comparison branch also uses (byte) 3. The dirty-VO sort guard builds an OAException with the type given as (byte) 1. None of these literals tell you what they stand for. An inline comment even says "level-1 logging", which shows the reader has to know the mapping by heart.

The need is readability and resistance to mistakes, not a behaviour fix. I want every one of these call sites to name its meaning. For logging that is OAFwkConstants.STATEMENT. For the dialogs it is OAWebBeanConstants.NAVIGATION_ERROR for the back-button case and OAWebBeanConstants.FAILOVER_STATE_LOSS_ERROR for the general lost-state case. For the exception it is OAException.WARNING. OAWebBeanConstants and OAException already resolve in this file because they are used elsewhere in it. OAFwkConstants does not yet, so I add an import for oracle.apps.fnd.framework.OAFwkConstants.

I could define private static constants in this helper, or a small logging wrapper taking a boolean. But the framework already publishes these names, and the rest of the codebase probably uses them. Local copies would just duplicate them and could drift. A wrapper would also change the call shape at every site for no gain. Swapping the literal for the shared constant keeps each call identical in structure and ties it to the single definition.

The main edge case is whether each constant really carries the value the literal had. I still need to check the definitions. STATEMENT must be 1 and the same type isLoggingEnabled and writeDiagnostics accept. NAVIGATION_ERROR must be byte 3 and FAILOVER_STATE_LOSS_ERROR byte 2, and OADialogPage's constructor must accept them without an overload resolving differently. OAException.WARNING must be byte 1 and fit the same five-argument constructor. If any of them differs, the change would quietly move log output to another level or show the wrong error page. The stale-data comment about causeKey staying null unless developer mode, diagnostic mode or level-1 logging is on still reads correctly once STATEMENT is confirmed as level 1. I leave it as is. The conditions themselves, including the Diagnostic.isOn() short-circuits and the developer/diagnostic-mode checks, stay exactly as they are.

Nothing outside this file needs to change, since I only reference existing public constants. I should also scan the file for any remaining bare level or dialog-type literals I haven't covered, so the cleanup is consistent.

For tests, behaviour should be pinned rather than new logic. A test with statement-level logging enabled should confirm the stale-data cause message is still computed and written. With logging off and neither developer nor diagnostic mode, causeKey should stay null. With back navigation fired, the redirect must still carry the navigation-error dialog type. Otherwise it must carry the failover state-loss type, in both the row-push path and the event path. With "tablerefresh" it must not redirect. Sorting a dirty VO should still put a warning-type dialog message with NO_SORT_ALLOWED_VO_IS_DIRTY.